The scene-detection button's click morphing animation leaks resources. On every animation frame, the update listener obtains a fresh TypedArray for the click-animation frame list and never recycles it. That means a new, unreleased array is allocated for each frame of every click. This wastes memory and can trigger strict-mode or resource warnings. The animation should still step through the same frames in the same order, but without allocating or leaking anything per frame.

Right now the morphing ValueAnimator animates an int index between start and end. The direction depends on the branch above, which sets start to the last index of scene_detection_button_click_animation and end to 0 in the else case. Each update calls obtainTypedArray on that array and reads getResourceId at the animated index, but never recycles the TypedArray. So the leak repeats on every frame of every click, and the resource lookup is redone for something that never changes while the animation runs.

I'll resolve the frame resource IDs once, when the animator is being set up. That means obtaining the TypedArray a single time, copying each getResourceId(i, 0) into an int array, and recycling it right away. The listener then just indexes into that array. Keeping one TypedArray open for the animation's lifetime and recycling it in an end listener would be more fragile, because cancel and end paths both have to be handled. A plain int array needs no cleanup at all. The bounds stay the same: the index range comes from getIntArray(...).length, which should match the TypedArray length, so indices from 0 to length - 1 are valid. Missing entries still default to 0, as before. A test should check that the button receives the same resource ID sequence as it did before, in both directions, and that no unrecycled TypedArray warnings appear while the animation repeats.